In GameSelectActivity, the local variable that holds the error page's HTML uses a snake_case name, error_html. That clashes with the camelCase Java naming used elsewhere in the project. It should follow the usual convention so the code reads consistently, with no change in behaviour.

The error page code in this activity opens error.html from the assets. It reads the file line by line through a BufferedReader, appends each line to a string named error_html, then Base64-encodes that string and passes it to view.loadData as text/html. The only problem is the name. It is snake_case, while Java locals are camelCase. The same style fix is going into other classes too: prepay_id in CameraActivity, the unclear asyncFolderPath and file1/file2 names in the zip and card-compare tools, and filePathTemp in DownloadTools.

I am renaming it to errorHtml at its declaration and at both uses, the append inside the loop and the encode call. Nothing else changes. The try-with-resources block, the string concatenation and the error handling all stay as they are. I could switch to a StringBuilder, but that would go beyond a rename, so I am leaving it alone. The variable is local, so nothing outside the method refers to it. No new test is needed. The code just has to compile, and the error page should still load the same content.